When a Pentaho transformation field is computed from several input fields, the imported lineage keeps only one of them. For example, a TOTAL built from QTY and PRICE traces back to just one column. Every source field of a derived field should appear in the lineage, or impact analysis comes out incomplete.

Right now TransformationStreamFieldWrapper.getDerivedFrom asks the repository for all "derives" sources of the node. It then wraps only the first one and returns null when there are none. The embedded and generic connected converters each take that single field and map it to one input feature. So for FACT_ORDER.TOTAL_AMOUNT, which comes from ORDERS.QTY and ORDERS.PRICE, only one column survives. I'll make getDerivedFrom return a list, with an empty list meaning no sources. It can reuse the existing fields helper in TransformationStepWrapper, so I need to widen that helper from private to package access rather than duplicate the wrapping loop.

Both converters then loop over the list. In MIRGenericConnectedConverter the old else branch, the fallback to getPopulatedFrom, has to run only when the list is empty. That keeps fields read straight from a connection working as before.

A test on a derived transformation should assert that the lineage string lists both ORDERS.QTY and ORDERS.PRICE, in that order, and that the run succeeds.